The booking test helpers fail in two cases. Fetching the payment screen can race ahead before the previous screen has actually started it. Adding a card always taps the + button, even when the card form is already open, which toggles it shut. The new payment and confirmation tests need both helpers to work reliably.

Right now `payment(from)` calls `next(from, RidePaymentActivity.class)` straight away. It then waits only for the payment service ids and an enabled card number field on the resulting activity. If the flight-details screen starts the payment activity after some asynchronous step, the next started activity is probably not there yet. So I first wait until `shadowOf(from).peekNextStartedActivity()` is non-null, using the same `waitFor` approach the new tests use in their `opened` helper.

`addCard` unconditionally clicks `R.id.fab`. When a customer has no saved cards, the screen may already show the card form, and then the click would close it. I check `pay.flightDetailsLayout.isShown()` and tap + only when the form is hidden. Checking the visible state is better than guessing from the card count, because visibility is exactly what the + button toggles. A test should cover adding a card both on a fresh account, where the form is probably open, and after a card exists.